The fragment and dialog code is full of small lint warnings that make real problems harder to spot. It has redundant casts on findViewById results, which already return the declared type. It has an unused local that reads a class's simple name and then discards it. Many locals have one- or two-letter names like d, p, t, str and ml, and a gender list is named as if it held ages. I'd like these cleaned up so the inspections run quiet and the code reads clearly. Behaviour must not change at all.

In this fragment's initViews and the help-dialog setup, every findViewById call except the base_swatch one is wrapped in an explicit cast: TextView, ImageView, ViewPager and PagerTabStrip. The project probably compiles against an SDK where findViewById is generic, so the casts are redundant. The compiler infers the target type from the field or local being assigned, and in every case that type matches the old cast. Near the FirebaseAnalytics setup there are also two locals, c and s, that take context's class and its simple name. Neither is ever read. Only firebaseAnalytics = FirebaseAnalytics.getInstance(activity) does anything.

I'll drop the casts and the dead locals. I won't turn getSimpleName into a screen-name field here, because nothing in this fragment uses it. PalettePageFragment does use it, so there I'll just inline the call into screenName. The same sweep covers the sibling files. Casts go in QuantityDialogFragment and PalettePageFragment, and the extra parentheses go around the AlertDialog getButton call in DeviceConnectDialog. Names get clearer in QuestionnaireDialog (dialog, positiveButton, enabled, and genderList instead of the misleading ageList), in CrossReferenceBrandFragment, and in LibraryBrowserFragment. In LibraryBrowserFragment, context becomes themedContext, which avoids confusion with any context field. One-use temporaries get inlined in SavedEntryAdapter and RegulatoryInformationFragment. I'll also swap the fully qualified R reference in DeviceConnectDialog for the plain R, assuming the imported R resolves to the same resources. That needs a quick check.

The edge case to watch is type inference. Each cast can only go if the receiving variable has exactly the type the cast named, or the call would resolve to a different view type or fail to compile. Every site here assigns to a declared field or local of that type, so it holds. Nothing here should change runtime behaviour, so there's no new unit test. The check is a clean build, a lint pass with fewer warnings, and a manual run of the palette browser, its help dialog and the questionnaire.